Several tests in the callback-task test class check more than their names promise. The shared network-callback test and the constraint-watcher test also assert that events reach a listener. The flow-sharing test also asserts that reading `shared.value` twice gives the same object. As a result, a change to delivery or caching breaks tests that are meant to guard only registration and teardown. Each test should pin down just its own concern: one system registration that outlives the first listener's removal and goes away with the last, plus correct replay of the shared values.

Right now the shared network-callback test gives its first listener a lambda that appends to a `seen` list. It calls `onAvailable` on the registered callback and asserts that `seen` is `[true]`. Around that it checks what the test is really about: one `NetworkCallbackShared.networkCallback` registered before it, one callback left after the first removal, then the rest of the teardown. The constraint test `lastConstraintListenerRemovedStopsTracking` works the same way. It sends an `ACTION_BATTERY_CHANGED` broadcast with `BATTERY_PLUGGED_AC`, idles the main looper, and expects the surviving listener to have seen `true`. Then it checks that `tracking()` flips to false once `stopSecond` runs. The flow test adds `assertSame(shared.value, shared.value)` after checking that the first three values replay.

Each of these extra assertions ties the test to a second behaviour: how a network event maps to a boolean, how the tracker reads the plug state, and whether `value` is cached. None of that is what the test names describe. I'll drop them and leave the lifecycle checks in place. In the network test I'll keep the `onAvailable` call, because it still exercises the callback before removal, but I won't assert on what it delivers. The listeners become empty lambdas, the `seen` lists go, and the broadcast and looper idle go with them. The `Intent` and `BatteryManager` imports then become unused and should be removed.

Edge cases still covered: calling `stopFirst` twice must leave tracking on, registration count must drop to one and then to none, and the replayed values must still equal 1, 2, 3 before the job is cancelled. Event delivery and `value` identity may deserve their own tests. Whether they are already covered elsewhere still needs a look, but they shouldn't live inside these lifecycle tests.